The text fields in the app's key/value input rows currently accept emoji. In the add-address form, a user can type an emoji as the recipient's name. These fields should silently drop emoji so that names and other values stay plain text.

KVTextView builds its value EditText and calls setMaxLen. Right now setMaxLen replaces the EditText's filters with a single LengthFilter, so any character, including surrogate-pair emoji, gets through. The cleanest fix is to filter emoji at the input level in that same filters array. I'll prepend an EmojiInputFilter before the LengthFilter instead of validating when the form is confirmed. That way every KVTextView gets the behavior, and characters that would be rejected later never count toward the length limit. Because setFilters replaces the whole array, both filters have to go in together.

While I'm here, I'll change the inputType default. When the attribute is missing it is currently Integer.MAX_VALUE, which is a nonsense input type. It should fall back to the EditText's own current input type.

The test in OrderDetailActTest should set the name field's text to a lone emoji (a surrogate pair) and assert that getValue() comes back empty. After that it continues with the normal name as before.